The component setup loops in Screen1 evaluate list accessors and then throw away the results. Each loop fetches a field of the component info that it never uses. These dead lookups make the loops harder to read and do work for nothing. The loops should keep only the accessor calls whose values are used, and they should behave exactly as they do now.

Screen1 walks its component descriptors in three loops. The first builds each component with Invoke.make, using the cadr type name and the forced car container. It also calls lists.cadddr.apply1 on componentInfo and drops the result. The second loop calls lists.caddr.apply1 without using it, then takes the cadddr init thunk and runs it when it is not Boolean.FALSE. The third loop calls lists.cadddr.apply1 for nothing before it passes the named field to callInitialize. Each of these standalone calls only reads a list position and stores the value nowhere, so I can delete them.

One edge case needs a thought. A descriptor too short to have that position would make the discarded call fail now, and would not fail after the deletion. The second loop still reads cadddr itself, so any descriptor that is too short still fails there, before the third loop runs. I am leaving the WrongType handling and the loop structure as they are. A test should check that components are still created, that only non-false init thunks run, and that callInitialize runs for each component in order.